The product publishing presenter still uses cryptic single-letter RxJava names, such as the l_2 stream type and its g operator, while other presenters are moving to the readable Flowable API. This leaves the code hard to read and maintain. It should use the standard RxJava names with unchanged behaviour.

Right now PublishProductPresenter imports l_2 and holds the product request chain in a raw l_2 variable. When it loads an existing product, it calls .g(this::cacheStocks) on the getProduct request before handing it to super.request. From the way the other presenters translate it, g is the per-item side-effect hook. The names make the presenter hard to follow and inconsistent with presenters such as SearchPresenter and BasePublishPresenter, which are also being moved to Flowable, subscribeOn and observeOn. ImageUploadPresenter, which this class extends, is also being moved to io.reactivex names.

I'll switch the import to io.reactivex.Flowable, rename g to doOnNext, update the comment to match, and type requestTask as Flowable. I'll leave it raw as it is today rather than adding generics, so the change stays a rename. The account and shop model methods this presenter calls probably need to return Flowable too, and that still needs a check. A test should confirm that cacheStocks still runs before showProduct and that a productId of zero or less returns early.